The gallery pager adapter is full of bare numbers where Android framework constants belong. Visibility is set with 8, 4 and 0; the BACK key and the key-up action are checked as 4 and 1; pages are added with layout sizes of -1; getItemPosition returns -2; and the window manager is looked up by the literal string "window". Comments have to explain what each number means, and a mistyped value would compile without complaint. I want the adapter rewritten to use the named framework constants, with behaviour exactly unchanged, so the file is readable and easier to maintain.

The adapter drives the photo and video pager. Across the file it manages views with raw integers. The display-video path hides the play button with setVisibility(8). The fade-out animation listener hides its view the same way in onAnimationEnd. When a video page is built, the player layout starts hidden with 8, and the click listener hides the play button with 8 before setting the video path, when the video file exists. The loading and error views are set to 4 after a bitmap or GIF finishes loading. The loading indicator is checked against 0 before it is set to 8. The key listener compares keyCode to 4 and getAction() to 1. Pages are added to the container with -1, -1. getItemPosition returns -2. The screen width fallback asks for the system service "window".

None of this is a functional bug. The values match the framework constants. The problem is readability. Several comments exist only to translate the numbers ("0 is VISIBLE and 8 is GONE", "4 is INVISIBLE", "Key code 4 is BACK and action 1 is UP", "-2: every page is treated as changed"). A reader has to trust those comments, and nothing stops someone from writing 4 where 8 was meant.

The fix is a straight substitution with the framework's own names:
- View.GONE, View.INVISIBLE and View.VISIBLE for visibility.
- KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in the key listener.
- ViewGroup.LayoutParams.MATCH_PARENT for both addView sizes.
- PagerAdapter's POSITION_NONE in getItemPosition; it is inherited, so the bare name works.
- Context.WINDOW_SERVICE for getSystemService, which needs one new import of android.content.Context.

I could define local constants instead, but that would repeat what the SDK already provides and keep the mapping in this file. Using the framework names makes the comments that only decoded numbers unnecessary. I'll delete the "0 is VISIBLE and 8 is GONE" note. I'll reword the others so they keep only the useful intent:
- The BACK key-down is consumed and only the release dismisses the photo.
- INVISIBLE keeps the views' layout space.
- POSITION_NONE makes every page be recreated.

Edge cases are about keeping semantics exact, not new branches. INVISIBLE must stay INVISIBLE where 4 was used, not become GONE, because the comment says the layout space matters there. The key listener must still return true on non-UP events for BACK, and dismissing must still happen only on ACTION_UP. Both addView calls, in the GIF branch and the general path, need the same MATCH_PARENT pair so width and height stay as before. I'll leave other odd things alone, such as the discarded StringBuilder expressions and the unused new ObjectAnimator(), so the scope stays purely cosmetic.

Nothing outside this file should need to change. The class already imports View, KeyEvent and ViewGroup-related types. Context is the only addition, though I should confirm ViewGroup is imported before relying on ViewGroup.LayoutParams. I should also scan the file for any remaining bare visibility or key numbers that this pass might miss.

Because the constants compile to identical values, behaviour cannot change. Existing tests, if any, should still pass. A useful check is still worth writing:
- A pressed BACK key is consumed without dismissing, and its release dismisses the photo.
- getItemPosition returns POSITION_NONE.
- After a bitmap loads, the loading and error views are INVISIBLE rather than GONE.
- A new video page has its player layout GONE until play is pressed.